When a WHERE clause mixes a pseudo column, such as a report timespan or a queue's PromptIds, with ordinary conditions joined by AND, the ordinary conditions are ignored and unwanted rows come back. Every non-pseudo condition should still filter the rows.

Right now PlanRunner treats a filter root as a single unit. If root.isInFilter() and onPseudoColumn(root) says the root touches a pseudo column, the whole root is left out of filters. The root is probably the whole AND tree. So a query like "PromptIds = 'pr-01' AND MaximumWaitingTime > 300" drops the MaximumWaitingTime part along with the pseudo part. The same thing happens to "StatusLabel = 'Away'" beside the report timespan. Those pseudo conditions are handled elsewhere and should not be evaluated by the engine, but their AND siblings should be.

My fix is to split AND nodes recursively. For a BinaryExprNode whose operator is LogicalOperator.And, I'll go into both children. Every leaf that is not on a pseudo column goes into filters as its own condition. I won't split an OR, because a disjunction that touches a pseudo column can't be partly evaluated by the engine without changing what the query means, so it is treated as a whole, as before. The test should check both a report with a SPAN plus StatusLabel and Queues with PromptIds plus MaximumWaitingTime, and confirm that only the matching row comes back in each case.